The library page observer reaches into project-local helper classes (ListUtils, CollectionUtils) to copy the fetched page list and to raise the index-overflow error while scanning tabs. Those wrappers only repeat what the Kotlin standard library and plain Java collections already provide, and the same cleanup is being done in other observers and subscribers. This observer should rely on the standard equivalents so that the helper wrappers can eventually go away. Its behaviour must stay exactly as it is, including the null-data path and the tab selection.

Right now, when a list resource arrives, the observer sets paintingTaskListContainerFragment.libraryTaskList to ListUtils.copyList(pageList) whenever pageList is non-null, and to null otherwise. A null list skips the insertions and the pager update that follow. There are three loops that walk LibraryTaskData items to locate the tab whose key equals defaultTaskKey, name or type. Each one calls CollectionUtils.throwIndexOverflow() followed by throw null when the int counter goes negative. The helpers seem to be thin wrappers over standard calls, and the sibling classes are moving to CollectionsKt and StringsKt directly.

To copy the page, I'll use new ArrayList<>(pageList), which gives a fresh, mutable snapshot, the same shape the other observers use in place of ListUtils.toArrayList. The null branch stays untouched, so null still means no insertions and no pager update. For the overflow guard I'll call CollectionsKt.throwIndexOverflow() from kotlin.collections and keep the trailing throw null, because the compiler cannot tell that the call never returns. I'm not changing the loop structure or the Intrinsics.a key comparisons. I could fold the three loops into one indexOf-style helper, but that goes beyond this cleanup.

One thing to check: copyList probably returned a mutable copy. If some code later mutates libraryTaskList, an ArrayList still supports that. The only new import is kotlin.collections.CollectionsKt. Tests should confirm that a non-null page becomes an independent copy with the same elements in the same order, that null data leaves libraryTaskList null, and that the selected tab index comes out unchanged for matching defaultTaskKey, name and type.